The network request helper in com.my.xze.api.request is being renamed from ChatRequests to a more general name, because it serves far more than chat: drawing records, styles, deletions and more. Every caller, including the AI-draw history records fragment, needs to use the new name so the project keeps compiling.

HistoryRecordsAIDrawFragment loads its records page by calling ChatRequests.requestChatDefault with endpoint "1095" and a JSON map whose pageSize is 10. That value matters because onSuccess compares the result count against 10 to detect the last page. The helper class is moving to the name HttpClient, so this import and call site have to follow it. Otherwise the fragment no longer resolves the symbol. I am keeping the method name requestChatDefault, the arguments and the callback exactly as they are, so paging and the "< 10" last-page check behave the same.

I could leave a deprecated ChatRequests alias that forwards to the new class. But a clean rename across all callers avoids carrying two names. The other fragments and activities, both the Java and the Kotlin ones, get the same import-and-qualifier swap. Every other reference to ChatRequests in the project still needs a look. A build is the real test, and after it the history list should still page in steps of 10.